Billing results in the app are read through single-letter names: the response code is the field `b`, and the canned results are constants like `BillingResults.g` or `.i`. Even the comments end up saying "a b of 0". Give these fields and constants descriptive names everywhere they are used, tests included. Billing behaviour must stay exactly as it is. The goal is that the purchase-restore and purchase flows can be read and reviewed without guessing.

In `RestorePurchaseListener`, both `onSetupFinished` and `onPurchaseHistoryRestored` decide what to do by comparing `billingResult.b` to 0. When the client is not ready, the not-ready branch reports `BillingResults.g`. Nothing in those names says that `b` is the response code or that `g` is the service-disconnected result. The comments have started repeating the letter instead of explaining it. The same pattern runs through `BillingHandler`, which uses `g`, `i`, `d`, `k` and `l` and builds results through `b()`, `.b`, `.c` and `a()`. It also appears in `CallbackDelegate`, which uses `g` and `m`.

I am renaming at the source instead of adding comments or wrapper accessors next to the old names. Wrappers would leave two names for one value and let the opaque one creep back in. So the `BillingResult` fields become `responseCode` and `debugMessage`, and the builder entry point becomes `newBuilder()`. The constants are named for what they mean: `SERVICE_DISCONNECTED`, `SUBSCRIPTIONS_UNSUPPORTED` and so on. Every call site has to move in the same step or the build breaks. That includes the assertions in `BillingTest` on `lastFailure(...).result` and `AcknowledgeListener.lastResult`. I also reword the comments here so they talk about the response code.

Behaviour should be untouched. The zero checks, the null check on the history list, and the failure-log arguments keep their values. The build finishing cleanly, with the existing tests still asserting the same codes (3 for the failed buy, 0 for the acknowledge), is what confirms that. No new test is needed. I still need to check the constants' definitions so that each new name matches the result it actually holds.